The test suite has three private copies of the same helper. Each one waits for an activity that the app starts from outside any activity, such as the delivery service's pop-ups (ConfirmActivity, OrderChangeActivity, OrderChangeMessageActivity). They live in StaffSyncJobsTest, OrderPushPopupTest and the order-detail actions base, under different names. Each polls the application's started activities and matches the target class. One shared way to wait for these pop-ups is wanted, so that the tests stay consistent and a fix made in one place applies to all of them.

StaffSyncJobsTest has its own startedFromService. It loops over shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inside waitUntil and keeps the intent whose component class name equals the target's. OrderPushPopupTest's popup and OrderDetailActionsTestBase's startedFromApp do exactly the same. AppTestBase already has startedActivity, which runs the same loop for intents started by an activity and passes over other intents such as permission requests. The only difference is the context whose shadow is drained.

So I am not adding a fourth copy. I am widening startedActivity in AppTestBase to take a ContextWrapper, which covers both an Activity and the Application. On top of it I add a protected startedFromApp that passes the application. Because the base-class helper has the same name, the one in OrderDetailActionsTestBase can go away and its callers should keep compiling. In StaffSyncJobsTest the notice pop-up check calls startedFromApp(ConfirmActivity.class). Once startedFromService is gone, the shadowOf static import is no longer needed. I still need to check whether RuntimeEnvironment is used anywhere else in this file before I drop that import. OrderPushPopupTest switches over in the same way.

One behaviour to keep: the loop drains every queued intent and keeps the last match, not the first. Widening the parameter type should not change this. AppTestBase is also gaining a settleCalls step in teardown, so that late server answers are handled in the test that caused them. The existing notice test should still pin down the pop-up's title "공지사항" and its content extra, and then the updated notice text on the main screen.